When listing a folder in a OneDrive-style account, the folder request asks the service only for the size, id, name and creation date of each child. Listings need each child's OData metadata as well, because that field tells a folder apart from a file. Without it, the browser cannot show the item types or open subfolders correctly.

In OneDriveListCallback, the request URL is built from owner.baseUrl and the item id after owner.normalizePath has encoded it, as the comment says. The URL goes inside Items(...) and expands Children. It excludes deleted items and restricts $select to Id, Name and four child fields. The service returns only what $select names, so a child's odata.metadata never reaches the parser. That is probably where the item's type is read. Dropping $select entirely would also bring it back, but it would make every listing carry every field. Adding Children/odata.metadata to the list keeps the response small and asks only for what is missing. Nothing else in the URL changes.

The parsing code that reads this field still needs a look. I want to confirm it reads the key under exactly the name the service returns, and that it copes when the field is missing on some child. A test should pin down the edge cases: a listing that mixes files and subfolders, and an empty folder. Each child should come back with the right type, and each subfolder should open.